The login request headers are assembled as a map of loosely typed values, and the email flow callbacks pass result maps typed as Any. Both should carry string-to-string maps, so headers and result data are typed consistently end to end. Callers should not need casts or guesses.

In LoginRequestHandler the header map is a LinkedHashMap<String, Any?>. It is filled from AuthApi.buildHeaders, then Service-ID, then the caller's "header" entry from extraParams, which is cast to Map<String, Any>. Header values are strings on the wire, so the Any typing only hides mistakes. The same looseness runs through the email path: emailCallbackDispatcher, ProviderUserInfoHandler and RegisterUserResultHandler take Map<String, Any?> or Map<String, Any>. ProviderUserInfoHandler assigns that map to provider.map, which probably expects strings anyway. I'll tighten the header map and the extra cast to String values. The fill order and the rule that caller headers win on clashes stay as they are. An extra that isn't a map still falls back to emptyMap().

The `as? Map<String, String>` cast is unchecked because of erasure. A caller passing non-string values gets through the cast and would fail later, so that edge still needs a look. buildHeaders' return type has to be compatible with putAll into a String map. I'll check that as well.

Alongside this, I'll retype the callback handlers to Map<String, String>. I'll let mapOf() infer its types at the success and cancel call sites. I'll make the params/extras constructor arguments on EmailRequestTask and EmailLoginStarter nullable.

A test should check that caller headers override base and Service-ID values. It should also check that a missing or non-map "header" entry adds nothing.